The in-memory commit walk that starts from several commits and stops at a set of header commits can handle a commit before all of its children below the starting points. Walkers that pass flags from children to parents then see a commit too early, miss what a later child would have handed on, and do not revisit it. Results built on this walk, such as which commits only one branch has, can come out wrong. Every commit should be handled exactly once, after all of its children in the walked region.

Today `walkRoots` does a plain breadth-first walk from the starting points. It keeps a `visited` set and calls `processor.process` on a commit the first time it is polled. It queues the parents only when the processor returns true and the commit is not in `header`. The queue order follows distance from the starting points, not ancestry. So a merge parent reached through a short path is processed and marked visited before a child on a longer path reaches it. Whatever that child would pass down is lost, because the second arrival is skipped.

I want a topological order. In a first pass I walk down from the deduplicated starting points and stop expanding at header commits. While walking I count, for each commit, how many of its children lie in that region. In the second pass I start from the starting points whose count is zero. Each processed commit outside `header` decrements its parents' counts. A parent is queued once its count reaches zero and something marked it as wanted: either it is a starting point, or some child's processor returned true for it. A starting point that is an ancestor of another starting point has to wait for its children too, so I seed it into the count map and never requeue it as a plain parent. Header commits are still processed, but their parents are never touched, which matches the first pass. Since each commit is now processed once, both numbers in `CommitCounts` become the size of `visited`.

A test should build a graph where a commit is reachable by paths of different lengths. It should check that the commit is processed only after all its children and only once. It should also cover a starting point that lies below another starting point, and a walk that stops at a header commit.